The loading spinner in SettingItemView sets its repeat count with a bare -1, which readers have to look up to understand. This is one of several places in the codebase where raw numbers stand in for named Android constants. I want the intent readable at a glance, with behaviour unchanged.

When the item enters its loading state, SettingItemView builds an ObjectAnimator that rotates leftIconView from 0 to 360 degrees over 500 ms. It then calls setRepeatCount(-1) and starts the animation. The -1 means "repeat forever" only if you already know the animator API. The comment nearby says the spin continues until setStateLoadingEnd. The literal does nothing to show that this is the mechanism. I'll replace it with ValueAnimator.INFINITE, which has the value -1, so the runtime behaviour is identical.

I reference the constant on ValueAnimator, where it is declared, and not through ObjectAnimator. That needs an import for android.animation.ValueAnimator. The project is doing the same kind of cleanup elsewhere: SharedPreferences modes, PendingIntent flags and TelephonyManager network types are getting the same treatment. So this fits a consistent pattern. There is no new edge case. A test would only need to confirm that the animator reports an infinite repeat count after the view enters the loading state.